In the shop list on the second tab, a shop with no tags sometimes shows the tags of a different shop. This happens after scrolling or re-sorting. Tagless shops should show an empty tag area, so users are not told a shop offers services it doesn't.

Right now the list adapter in SecondFragment reads dataBean.getTag() and fills the TagFlowLayout for tag_md only when the string is non-empty. For an empty tag it does nothing at all. When the list recycles a row, that row's TagFlowLayout still holds the child views from the shop it last showed, so a tagless shop inherits those tags. The comment above the check already admits this. My fix is to clear the layout with tg.removeAllViews() before the emptiness check, so every bind starts from an empty layout. I could instead add an else branch that resets the layout only for empty tags. Clearing unconditionally is simpler, and it does no harm to the non-empty path, which repopulates the layout anyway. getTag() still must not be null, and I'm leaving that as it is.

The test in SecondFragmentTest should reproduce the recycling. It sorts by rating via tv_sort, so 官渡速洁美容店 lands in a row that previously showed a 车港 shop. It waits for 优途车服自营店 to reach the top and scrolls through positions 1 to 5. It then asserts that the tag_md group in that shop's row has zero children.